Choosing the floating button as the invocation method does not yet work. A host app that turns it on should see a small button drawn over its current screen. Tapping the button should take the button away and open the bug report flow, so the user can write a report and send it like one started by shaking. The bug reporting tests cover shaking and screenshots but say nothing about this path. The button is a common way users start a report, so it needs to work and it needs a test that proves it end to end.

Today the test class covers job M1, a report by shaking, and job M2, where a screenshot the user takes opens a report. The floating button invoker has no working path yet. The merged runnable g_2 only handles kind 23, the screenshot listener, so posting the runnable that should show the button probably hits an unwritten kind. The runnable for the SDK-disabled case in androidx.activity.f_2 does not exist yet either.

I am filling in kind 21 of g_2. It removes any old button, builds a FloatingButtonFrameLayout whose id is instabug_fab_container, adds a FloatingButton with the controller as its click listener, and attaches the frame to the activity's decor view. It keeps weak references to the frame and the button on the controller. If the controller has no layout params yet, the button defaults to 56dp square, placed at the end and centred vertically. I add f_2 with kind 25, which removes the button when the task finds the SDK not enabled. Its other kinds throw, as g_2's unwritten ones probably do. Nothing else on the controller seems needed. Whether FloatingButtonController.removeFloatingButton and its click handling already exist elsewhere still needs a look.

The test starts the SDK and sets FLOATING_BUTTON as the invocation event. It clears the local server, sets up an activity, starts WelcomeMessageRepo and idles the main looper so the posted runnable runs. It then finds the container by id in the decor view and asserts that performClick on its first child returns true. After another idle it asserts the container is gone. Last, it uses reportBug on the screen and checks the title "Button report" arrives in the first /bugs body. That pins showing, clicking, removal and the full report path.